The `camera` value type that wraps a camera's identifier string is called `LogTag`, with a field `tag`. That name suggests a logging tag, but call sites such as `DispatchCollector` use it to match and log camera identifiers. Rename it so it reads as what it holds.

In `DispatchCollector`, the `kind == 0` branch casts the incoming item to `LogTag` and reads its `tag` string. It compares that string against `this.first` and, on a match, logs it through `LogTag.format` before walking the listeners of `this.second`. The same type is used elsewhere: `SessionHolder` formats `config.id` with it, and `ListenerRegistry` wraps an id in it as a map key. So the type really models a camera identifier, and the `LogTag`/`tag` naming misleads readers.

I'm renaming the type to `CameraId` with a `value` field and keeping the static `format` helper. In this class the import, the cast, the field access and the `format` call all change. Nothing else about the comparison, logging or listener iteration should change. The companion files need the same updates. I also need to check that `equals`/`hashCode` on the renamed type still behave as before, since `ListenerRegistry` uses it for map lookups. A test should confirm that a matching id still notifies every listener and a non-matching one does not.